In infinity-range phrasing, the sign words come from each bound's position, not from the sign the input actually carries. A lower bound always reads "Minus" and an upper bound always reads "Plus". A range such as "+5 to -10" comes out worded wrong. Each bound should be read with the sign it really has.

At present, when a range matches, the rule builds word forms for both bounds through config.numberToWords().lorridor, or infinityWord for an infinite end. If minSign is not empty, it puts "Minus " before the lower word, and if maxSign is not empty it puts "Plus " before the upper word. The captured sign is only tested for emptiness, never for what it says. So a "+" on the lower bound becomes "Minus", and a "-" on the upper bound becomes "Plus". The comment above the code states this position-based mapping.

I'll keep the isEmpty guard as it is and, for each bound, choose "Minus " when the sign equals "-" and "Plus " otherwise. I use a "-" check rather than a "+" check because it keeps the old behaviour for the lower bound with "-" and for the upper bound with any sign that is not "-". That includes whatever else the sign group might capture, which probably still needs a look in the pattern. The comment needs updating to match. Tests should cover "-a to +b", "+a to -b", "-a to -b", and unsigned bounds, with infinity on either end.